The help center delegator still checks for and casts to HelpCenterRecyclerViewAdapterBinder. The adapter's callback interface now has a different name, so the delegator must refer to it instead. Until it does, the early check rejects the adapter, binding fails, and the help center list cannot be shown. The error message should also name the interface the adapter must implement.

Right now checkBinderInterfaceImplemented tests whether the adapter is an instance of HelpCenterRecyclerViewAdapterBinder and throws a RuntimeException naming that interface if not. onBindViewHolder casts the adapter to the same type before dispatching on the holder class. The adapter's callback interface is now ItemSelectListener2, so both places have to move to it. The early check exists so that the cast in onBindViewHolder cannot fail later. If only one place moved, the check and the cast could disagree, and a ClassCastException would surface only at bind time. I keep the two in step and update the message text so it names ItemSelectListener2. The rest of the delegator, including the holder-class check that throws for foreign holders, stays as it is.

The same rename runs through the other delegators and through HelpCenterItemClickListener, which now goes through getCallback and onTimeChanged. I still need to confirm that HelpCenterRecyclerViewAdapter actually implements ItemSelectListener2 and provides the bind methods called further down. A test should pin two things down. First, an adapter implementing ItemSelectListener2 passes the check and binds. Second, one that does not implement it gets the RuntimeException with the new interface name.